Record.combineWith declares its key with a type that doesn't match IndexType.SECOND, the constant it is given, so Record no longer builds. It should use the same key type the record's word accessors work with, so merging one record into another compiles and behaves as before.

In combineWith, the local `pos` is declared as SecondLanguageKey but is given IndexType.SECOND. It is then passed to record.getWord and to setWord. The declared type and the assigned value don't line up, which is probably why the class fails to build. The natural fix is to declare `pos` as IndexType, matching the constant and, presumably, the parameter type of getWord/setWord on IRecord. I still need to confirm those signatures take IndexType rather than some other key type. Widening SecondLanguageKey to accept IndexType would spread a mismatched key type further, so I prefer declaring the local as IndexType.

Once nothing here uses SecondLanguageKey, its import goes. IndexType is already imported, so a second identical import line is redundant but harmless. Other code that still uses SecondLanguageKey with IndexType values probably needs the same look. The null guard on `record` stays, but `word` from getWord is used without a null check, and that stays as it is. A test should combine two records and check that the second-language word moves over and gets this record as its parent.